The presenter injector classes refer to the app manager type by the unclear name `d_2` in `com.jess.arms.integration`, and some refer to the image loader as `c_2`. These don't match the framework's real `AppManager` and `ImageLoader` types, so the code is hard to read and may not compile. Point the injectors at the real, readable types.

Right now CreateGroupPresenterInjector imports `com.jess.arms.integration.d_2` and declares `injectAppManager(CreateGroupPresenter, d_2)`. That method only assigns the argument to `presenter.mAppManager`. The field is probably declared as the framework's `AppManager`, so the parameter type should be `AppManager` to match it. Its image loader side already uses `ImageLoader`. The same unclear name turns up in many sibling injectors: VideoCall, GroupInfo, Matching, FateMatch, EditGroupInfo and GroupList. The user-module presenters (My, MyTeam, MyAlbum, MyWallet) also have `c_2` where `ImageLoader` belongs.

I'm changing only the import and the parameter type. The method body and the field assignment stay exactly as they are. I'm not adding a type alias or a wrapper class called `d_2`. That would keep the confusing name alive when the real type already exists. Any other callers or injectors that still use `d_2` or `c_2` need a look so everything resolves against one type. The main check is that the module compiles and that Dagger injection still puts the same `AppManager` instance into `mAppManager`.